The driver app talks to its backend over plain HTTP. On the driver registration screen this covers the signup, master data, vehicle type and vehicle model requests, and other screens such as login, profile, bank details, help, cancellation, the booking popup and the home screen do the same. Those request bodies carry the API key and the driver's registration details. Every backend call should go over HTTPS instead of HTTP, with the same endpoints, payloads and callback behaviour. No screen should be left using HTTP.

In DriverRegistrationActivity each backend call passes a full URL literal to OkHttp3Connection.doOkHttp3Connection as a POST with a JSONObject body. The endpoints are signupDriver, masterData, getVehicleType and getVehicleModel, all under the same services_test.php path, and each URL starts with the "http" scheme. The bodies include "ent_api_key", and the signup body also carries registration fields such as "vehicle_color" and "vehicle_type". Right now that data travels unencrypted. The requirement is simply that these calls use HTTPS.

The code itself suggests a bigger refactor. Every screen repeats the same host and path prefix inline, so pulling it into one shared base URL is tempting. I am not doing that here. The goal is to change the scheme, and touching only the "http" part of each literal keeps the change easy to review and leaves the host, path, request type, JSON payloads and callbacks as they are. Centralising the URL can come later as a separate cleanup.

The same literals appear in many other files, so this has to happen everywhere. That includes PopupActivity, ProfileActivity, BankListActivity, HelpActivity, LoginActivity (driverLogin and updatevehicleid), CancelActivity, and the several calls in HomeFrag. I also need to check for any other URL strings, such as image uploads or socket endpoints, that still start with "http://". Fixing only some screens would leave the driver flow only partly moved over.

Some things depend on the server rather than the app. The backend is addressed by a bare IP, so it must accept TLS on that address and present a certificate the Android client trusts for it. Otherwise every call fails in the error callback rather than succeeding. Any network security configuration or manifest setting that currently allows cleartext traffic also needs a look, to see whether it is still required.

For testing, I want a check that every request built through OkHttp3Connection uses the https scheme. I also want a project-wide search to confirm no "http://" service URL remains. Finally, a manual pass through registration (master data, vehicle type, vehicle model, signup) against a TLS-enabled server should show the onSuccess paths still parse the responses.